Several click-listener classes in the overlay views carry meaningless numbered names like LinkClickListener2, CallbackClickListener2 and LikeClickListener2. Readers can't tell what they are for. Give them descriptive names so the ad-panel click handling reads clearly, with no change in behaviour.

In VoteAdView the ad image and the GO button both get a LinkClickListener2 built from the view and the first link's URL. The GO button becomes visible only when that URL is non-empty, and is otherwise set invisible. The listener class reports the link only when a URL was given and a listener is set; otherwise the click does nothing. Its only problem is the name, plus a constructor parameter called couponV even though it takes any BaseOverlayView. I'm renaming it PanelLinkClickListener and calling the parameter panel, which matches how CouponAdView, CardAdView and VoteAdView all use it.

This is a pure rename. Every construction site has to switch to the new name, or the build fails. The related classes get the same treatment in the same pass: CallbackClickListener2 in CardViewM and LikeClickListener2 in the pager listener, including the comment that names it. Because the click logic stays as it is, there is no new behaviour to test. A compile, plus a check that clicking the image and the GO button still reports the first link's URL, is enough.